The view binding for the back button casts the result of Utils.castView to AppCompatImageView even though that call already returns the right type from the class argument. The redundant cast adds noise and draws lint warnings, and it should go in every generated binding.

Right now the binding finds iv_back_title with Utils.findRequiredView and passes it to Utils.castView along with AppCompatImageView.class. Then it wraps the result in an explicit (AppCompatImageView) cast. castView takes the class as an argument, so it is probably generic over that class and already returns an AppCompatImageView. That makes the outer cast redundant, and the IDE likely flags it. I will drop the cast and assign the castView result directly to target.ivBackTitle. Nothing else changes: the required lookup still throws on a missing id, the view is still stored in view2131231015, and the click listener is wired up as before.

The same pattern appears in other bindings, such as the feedback activity, and I will clean those up too. I still need to confirm that castView's signature really is generic, because otherwise removing the cast will not compile. A compile pass plus opening the screen and tapping back is enough to confirm it still works.